The bookmark test-result screen's code has small readability problems: a misspelled local name ("deleteBookkmarkListStr") and a pointless temporary variable in the correct-rate calculation. This is part of a wider naming cleanup across the bookmark screens. It should read cleanly, and its behaviour must stay exactly the same.

In BookmarkTestDoneFragment, the rate calculation divides getRightCount() by testResultList.size, multiplies by 100, truncates with toInt(), stores that in a local named result, and returns it right away. The temporary adds nothing, so I can return the expression directly. The comment about truncation (2 of 3 gives 66) still holds, since the arithmetic does not change. Further down, when deleteBookmarkList is non-empty, the list's toString() goes into a local with a doubled "k" in its name before being passed to viewModel.deleteBookmarks. I am fixing the spelling only. I am not inlining the call, because the named string documents what is being sent.

Both edits stay local to methods, so nothing outside this file has to follow. The related renames elsewhere, like istButtonAvailable to isButtonAvailable, are separate. Because behaviour is unchanged, no new test is needed. An existing check on the rate value and on the string passed to deleteBookmarks should still pass.